In the service list adapter, the variables that build the two-size price text are named priceSizeSpan1/start1 and priceSizeSpan2/start2. The numbering gives no hint which one is the currency sign and which is the amount, so the span ranges are easy to get wrong when editing. The names should say what each variable is for, and the rendered price should look exactly as it does now.

The price text in `SimpleServiceListAdapter` is a `SpannableStringBuilder`. It appends "¥" at an 11px `AbsoluteSizeSpan`, then appends `item.price` (or an empty string) at a 19px span. Each span is applied with `SPAN_INCLUSIVE_EXCLUSIVE`, and the result is wrapped in `SpannedString`. The logic is correct. The trouble is the "1"/"2" suffixes. To see that the small span covers `start1` to `start2` you have to trace the appends. The ranges are also set in reverse order, which makes it worse.

I'm keeping this to a rename: `signSizeSpan`/`signStart` for the "¥" part and `amountSizeSpan`/`amountStart` for the price. I'm not pulling the code out into a helper or changing the span order, so behaviour stays identical. The edge case to keep in mind is a null price. Then the amount span is empty and only the sign shows, as the existing comment says. A test could check the span boundaries on the resulting `SpannedString`: the 11px span over the sign and the 19px span over the amount, including when the price is null. Other files may change too; those still need a look.